The server's JSON responses use PascalCase keys (CommonEntity, IsAuthourized, Message, NewsAnnouncements, Notification, Count, AppUpdateNotifications, LogTimeSettings and others). Our response models should expose those same names, so what the server sends and what the code reads line up one-to-one. The view models reading these responses, including the home screen's news, notification count, app-update and log-time settings, must keep behaving exactly as they do today under the new names. That way a response keeps reaching the authorisation checks and the screens it feeds.

Right now the home view model reads responses through camelCase properties: `commonEntity.isAuthourized`, `commonEntity.message`, `newsAnnouncements`, `notification[0].count`, `appUpdateNotifications` and `logTimeSettings`. The shared response models are being renamed so each property matches its JSON key in PascalCase, and the nested entity and list items follow the same rule. Once that happens, every camelCase access stops compiling. This view model needs its accesses updated, and so does every other view model that reads these models.

I considered two routes. One is to leave the models camelCase and add accessor aliases. The other is to rename the call sites. Aliases would give each field two names and leave the mapping split across two places, and the point of the rename is a single name per field that equals the key. So I am renaming at the call sites. The work is purely mechanical: same conditions, same "Y" comparisons, same posts to `mdata`, `showdialog`, `mNotification`, `mApplicationUpdation` and `mUpdationData`. Other view models change the same way: TemperatureDetails, Featured, FeaturedDetails and TemperatureFragment. In FeaturedViewModel the declared type of the `getfeatured` result also becomes `Response<FeaturedResponseModel?>?`, which probably matches a repository signature change. Any other caller of these models still needs a look, and the compiler will point to them.

I must not alter behaviour in passing. The `!!` on `NewsAnnouncements` still throws when the list is null, and the catch shows that exception message. Only an empty list reaches the `CommonEntity.Message` dialog. `Notification!![0].Count` still reads only the first element, and an empty list throws IndexOutOfBounds, which the empty catch ignores. On the news path, `isloading` still stays true when an exception is thrown. An unauthorised response still changes neither `mdata` nor `showdialog`. These quirks are outside this task, and I am leaving their semantics as they are.

The remaining risk is a name that does not follow the simple capitalise-first-letter pattern, such as the misspelled `IsAuthourized`. It has to keep its exact spelling in the model, the JSON and the callers. If any one of the three differs, the field probably comes through as null and every authorisation check fails.

A test should parse sample JSON with these PascalCase keys into each model and check that CommonEntity.IsAuthourized, Message, NewsAnnouncements, Notification[0].Count, AppUpdateNotifications and LogTimeSettings come back populated. On the view model side, it should check four things:
- An authorised response with a non-empty list posts to `mdata`.
- An authorised empty list posts the server message to `showdialog`.
- The notification count comes from the first element.
- App-update data reaches both `mApplicationUpdation` and the one-shot `mUpdationData`.